Across the activities, the handler message codes 1000 and 1001 are bare numbers that stand for failure and success. Readers have to guess what they mean, and the two are easy to mix up. The results of background loads should be signalled with clearly named outcomes, so the handlers read plainly and the activities stay consistent.

In CinemaInfoActivity the worker thread parses the show list and sets msg.what. It uses 1001 when movieDirEntity is non-null and its status is "0", and 1000 otherwise, including when there is no response. The handler then shows a "暂无场次信息" toast and clears the list on 1000, or calls diplayShowingList on 1001. Nothing ties these literals together except habit. The same pair is repeated in AboutActivity, MyCollectActivity, VisionAtlasActivity, the BBS publish screens and others, and some of them even need comments to explain what the numbers mean.

I'll replace the literals with the named constants ERROR and SUCCESS rather than adding a per-class enum or a new callback style. Most activities in this group extend BaseActionBarActivity, though ImageNewsDetailActivity extends BaseActivity, so that base class is probably the natural home for the constants, but I still need to confirm where the constants live and that every subclass can see them. The values must stay 1000 and 1001 so behaviour is unchanged. Every producer and every switch case has to change together, and comments that mention the old numbers need updating too. A test should check that an empty or non-"0" response still clears the list and that status "0" still displays it.